Images loaded through RoundTransform with different corner radii or crop settings can show the wrong rounding or cropping, because Glide treats every instance of the transformation as identical and shares cache entries between them. Each distinct radius and center-crop choice should produce its own cached result, both in memory and on disk.

Right now RoundTransform.equals returns true for any other RoundTransform, hashCode returns a constant, and updateDiskCacheKey writes only CACHE_KEY_BYTES. The comment there even says the three are paired and treat every instance as the same. But the class holds a radius and a useCenterCrop flag that change the output. Glide builds its memory and disk cache keys from these methods, so a bitmap rounded with one radius can be served for a request with another. I keep the three methods paired by making each of them depend on radius and useCenterCrop. Equality compares the radius with Float.compare, which handles NaN and signed zero consistently, and compares the flag directly. hashCode is Objects.hash over the old constant plus both fields.

For the disk key I keep the identifier bytes and then append five bytes: the float from a ByteBuffer and one byte for the flag. Writing raw bytes avoids the formatting questions a string form of the float would raise. Old disk entries will now miss, which is acceptable. Tests should check that instances with equal fields are equal, hash the same and give identical digests, and that changing either the radius or the flag changes all three.